Several getters in DrawableOptions carry dead code: a guard on Math.floorDiv(12, 10) < 0 that can never be true and prints a meaningless message, plus an empty loop in getTransformation. This clutters simple accessors and confuses readers. The getters should just return their fields.

Today getErrorId, getRotation, getErrorDrawable and getAnimationId each check whether Math.floorDiv(12, 10) is below zero before returning. floorDiv(12, 10) is 1, so the branch never runs and the println never fires. getTransformation runs an empty for loop ten times before returning. None of this affects the returned values. It only adds noise and a misleading "eat launch" string that a reader might think matters.

I'll delete these blocks outright and leave each getter as a plain return of errorId, rotation, errorDrawable, transformation and animationId. I won't keep the checks behind a flag or turn them into logging, because they have no purpose to keep. Behaviour stays exactly the same, so nothing else needs changing. A test, if one is wanted at all, only needs to confirm that each getter returns the value that was set on the options and prints nothing.